When merging a new order into an existing position, the merge code first clears the stop-loss and take-profit on the orders involved. If a JFException happens part way through, the error is only logged. The existing position can then stay open with no SL or TP at all, which leaves it unprotected in the market. On failure, the previous position's stop-loss and take-profit should be put back wherever they were cleared, as long as the order is still open. A failure in that recovery should be logged and not thrown.

In mergeSync, getPositionOrder(instr) looks up the existing position order. The code reads its SL and TP into lastSl and lastTp, then clears SL/TP on orders that are not yet closed, waiting for each update. All of this sits inside one try block, and the catch only logs "Merge orders". The comment on the catch admits that SL/TP may be left cleared. The variables holding the old values are local to the if block, so the catch cannot reach them. The first step is to declare lastPositionOrder, lastSl and lastTp before the try, so the handler can see what was saved.

For the recovery I want a small helper that the catch calls. It returns early if the order is null (no prior position, or the exception came before the lookup) or if it is already CLOSED. It restores only a value that was positive before and reads 0 now. That way it won't overwrite an SL/TP that was never cleared, or one already set on the order. Between setting SL and TP I check CLOSED again, because setting the SL might trigger a close. Each set waits up to 2000 ms with waitForUpdate, like the existing clearing code. The helper catches its own JFException and logs "Restore SL and TP", so a failed restore does not hide the original error. I am not trying to restore anything on the incoming order or the merged result. The stored position may still not be updated, so I update the catch comment to say exactly that.

Tests should cover these cases. An exception after clearing restores the old SL and TP. A closed or null order is left alone. Nonzero current values stay unchanged. An exception during the restore is logged and swallowed.